Several view models no longer compile, or are about to stop compiling, because the type given to each `LoadingObserver` does not match the data type its web service call declares. Examples include `List` where the call gives a mutable list, an extra nullable marker, and `Any?` against `Any`. I want each observer's type to agree with its call so the discount activity screen and the related gift, canteen, point-record and purchase screens build again. Runtime behaviour must not change.

In this view model three requests are observed through `observerWithSchedulerTranformer`. The like toggle uses `LoadingObserver<Any?>`, the category filter uses `List<ActivityCategoryFilterItemResponse>`, and the activity list uses `List<DiscountActivityResponse>?`. The extension probably ties the observer's type parameter to the call's type invariantly, so "close enough" types like List versus MutableList, or T versus T?, are rejected. The fix is to write exactly the type each service method declares. That means `Any`, `MutableList<ActivityCategoryFilterItemResponse>` (with the matching `onSuccess` parameter), and non-null `List<DiscountActivityResponse>`. The same alignment is needed across the other view models, and there the direction varies: some become `MutableList`, some become `List`, and some gain a `?`. That suggests the rule is "copy the declared type", not a blanket conversion. I could instead loosen the extension's generics or change the service interface. Both are shared code with many callers, so matching each observer locally is the smaller and safer change.

Edge cases: `onSuccess` already takes a nullable parameter (`Any?`, `MutableList<...>?`), so a null body still reaches the handlers as before. The like flag still flips only on success, and failures still show the dialog. The categories handler only reads the list, so mutability doesn't matter to it. The check is mainly that the module compiles. A quick check of each screen's success and failure paths should confirm nothing else moved.